Callers of LamboImageView and the label view still set values through explicit setter calls such as setResourceUrl, setImageRotation, setLoadingDrawable, setErrorDrawable and setLabel. Kotlin call sites should use property assignment so they read consistently and keep compiling as those views move to Kotlin properties.

In the dashboard ownership image adapter, each LamboImageView is configured through Java-style setters. onCreateViewHolder sets loading and error drawables with setLoadingDrawable and setErrorDrawable. bind calls setImageRotation and setResourceUrl with the image's rotation and URL. Other screens follow the same pattern: the Pilopa lock, engine-start and finish fragments, and TelemetryDetailActivity with setLabel on its text views. I am switching all of these to property assignment: loadingDrawable, errorDrawable, imageRotation, resourceUrl and label. This probably depends on those views exposing Kotlin properties under those names, which I still need to check in their definitions.

Order of calls and values stay as they are. Rotation is still applied before the URL. The click listener still reports the bind-time position. In TelemetryDetailActivity the scale type is still set while the right-hand side is evaluated, before resourceUrl is assigned. A test should confirm that the adapter's views still end up with the right rotation, URL and drawables.